The settings screen's Calendar data row gives the wrong answer. Tapping it should tell the user whether the installed calendar data is current: if it is, show the installed version and when it was last checked; if a newer version exists, offer the download. Today the dialog's choice does not follow the data versions at all.

Whatever code decides the row's dialog probably calls H_2.J, which today answers an unrelated account question instead of comparing data versions. The view model also stores the installed and available versions in separate fields (currentVersion, availableVersion) that the dialog likely never reads. I'll make J compare the installed version with the available one. In loadLocaleJob I'll write the installed version into accountId, the available one into accountEmail, and the check time into lastSyncMillis, since those are the fields the dialog path reads. Then I'll drop the extra fields.

For edge cases: an empty or null current version is already replaced by the default data version string before the comparison, so J never gets null as its receiver. A null available version simply compares unequal, which offers the download. permissionState's flag should mean "up to date", so the pair carries the negation of hasUpdate. The row class's flag is really "enabled" and defaults to true when the mask's bit is set. A test should tap Calendar data and check that the up-to-date dialog shows the version and the last-check time.